When one of the specially handled animations (shit4, swing, love, lang1, lang2, right_jump, right_wait) fails to load, the loader crashes with a NullPointerException while configuring it. A missing or broken animation asset should not bring down loading. The loop should skip sizing or speed tuning for that animation and carry on with the rest.

In the loading loop of Xfls, each named animation calls loadXfl and then right away calls setSize or setSpeed on the returned XflActor. For shit4, swing, love, lang1 and lang2 it sets a size. For right_jump and right_wait it sets a speed. loadXfl can apparently return null, probably when the asset can't be found or parsed. When it does, the next call throws and the whole load loop ends. I'll put a null check on actor in front of each of those seven calls. That way a failed load leaves actor null and the per-animation tweak is skipped, while the loaded values and branch structure stay as they are.

The other option would be to return early or continue out of the loop on null. I don't know what the code after these branches does with actor, such as registering or storing it, so I'd rather not change that flow. It still needs a look: if later code dereferences actor, it needs the same guard. The default branch should also be checked for the same pattern. A test should make loadXfl return null for each named xfl and confirm the loop finishes without throwing. A second test should confirm that a successful load still gets the same size and speed values.